The splash ad class misspells local variables as "sceen" (sceenWidth, sceenHeight) instead of "screen". The same typo appears in the other ad classes. This makes the code harder to read and search. The names should be corrected with no change in how ad sizes are computed.

In MyGHSplash, the size helper reads the display metrics and stores the width and height in sceenWidth and sceenHeight. It computes adHeight as the height minus top and returns a string of the form width "x" adHeight. A later method also reads the metrics into sceenWidth before logging the splash_visible event and calling infoSet.onShow. These are all method locals, so renaming them to screenWidth and screenHeight only touches this file's method bodies. No field or signature changes, and callers are unaffected. In the second method the variable appears unused in the lines I can see, so I still need to check the rest of that method for other references.

This is not a one-file fix. The same misspelling exists in MyGHBanner, MyBDNativeBanner and MyBDNativeSplash2, and I correct them together so a search for "sceen" comes back empty. While in MyBDNativeBanner, I also fix the "acitivity" local. No new test is needed. A compile check is enough, plus confirming that the returned size strings are unchanged.